Opening the camera can crash the app. If the camera is in use by another app, unavailable, or rejects the requested parameters, the runtime exception escapes on the camera handler thread and takes the process down. A failed open should be logged and survived instead.

Right now `openCamera` posts a runnable to the handler thread. That runnable calls `Camera.open(cameraId)`, reads the parameters, picks the preview size from `closestPreviewSize`, applies the parameters and sets the display orientation. Any of these can throw a `RuntimeException`: open fails when the device is busy or the permission is missing, and `setParameters` can reject values. Nothing catches it on that thread, so the app dies. I'll wrap the whole body in a try block, catch `RuntimeException`, and log it with `Log.e` under `TAG`. I'm not wrapping only `Camera.open`, because parameter failures are just as likely.

One edge case: if open succeeds and `setParameters` throws, `camera` stays assigned to a half-configured instance. If open itself fails, `camera` probably keeps whatever value it had before. I still need to check how the later preview and release code reacts to either state. A test should make open or setParameters throw and confirm the app survives with the error logged.